In production and simulation builds (releaseType 1 or 2), the network client is set up with our custom SSL socket factory only. OkHttp 4 can read the trust manager back from a factory only on Android, so this setup fails under the JVM-based Robolectric app tests. The client needs to be configured so it works in both places.

Today `NetManager.addSslSocketFactory` calls the one-argument `builder.sslSocketFactory(createSSLSocketFactory())` when releaseType is 1 or 2. OkHttp 4 then has to pull an X509TrustManager out of that factory, and it can do that only on Android. Under Robolectric, on a plain JVM, that step fails, so the new launcher and checklist tests cannot build a client in those release types. The two-argument overload avoids this because it takes the trust manager alongside the factory.

`createSSLSocketFactory` initialises its TLS context with the platform default trust managers. So the matching trust manager is the first one from a `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore. I'll add a small static helper on `SSLSocketFactoryHelper` that returns it. That keeps `NetManager` to a one-line change and puts the trust logic in one place.

The helper returns null if anything throws, matching how the existing factory method swallows errors. OkHttp's two-argument `sslSocketFactory` probably rejects a null trust manager, so that failure path still needs a look. A test should build the client with releaseType 1 or 2 under Robolectric and make a real request to the backend.